Several places in the navigation argument and directions classes, and in a couple of fragments, carry redundant casts and conversions that lint flags as noise. We want these warnings gone so real problems stand out. Runtime behaviour and stored bundle values must not change.

In the args class, the bundle-writing code casts `projectData` twice. `Parcelable.class.cast(projectData)` already returns a `Parcelable`, and `Serializable.class.cast(projectData)` already returns a `Serializable`. The extra `(Parcelable)` and `(Serializable)` prefixes therefore add nothing and only produce redundant-cast warnings. The branch choice still depends only on the `ProjectsData` class. A null value still takes the Parcelable branch, where `Class.cast(null)` returns null and null is stored. The unsupported case still throws the same exception. I'm keeping `Class.cast` rather than dropping to a plain cast, because it is the part that does the runtime type check.

The directions class has the same pattern, so it gets the same cleanup. In the Kotlin fragments, `Gson().toJson(...)` already returns a String, so the trailing `.toString()` goes. The `imagePath` string concatenation wraps values in needless templates, so those become plain `+` on the values. A test should check that the bundle still holds `projectData` under the same key for both a value and null.